The ViewBinding classes for our adapter view holders, starting with AllReturnDetailAdapter$Holder_ViewBinding, look up views through `c.b(...)` from `butterknife.a`. That name says nothing about what the call does and does not match the ButterKnife API. We want these bindings to use the library's readable, documented view-lookup call, so they are understandable and compile cleanly against the library.

Right now the holder's constructor fills tvIndex, tvName, tvAmount and tvRemainCount by calling c.b(source, id, "field '...'", TextView.class), with c imported from butterknife.a. The signature matches ButterKnife's required-view-by-type helper: the source view, an id, a description string and a target class. So the behaviour is clear even though the names aren't. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay exactly as they are. I'd rather do this than add a local wrapper around c.b, because the ViewBinding classes should speak the library's own API.

The same pattern shows up in the sibling bindings: ReturnDetailAdapter, CancelOrderAdapter and SecondOrderDetailAdapter. There is also DetailChangeTableAdapter, which already imports Utils but still calls Utils.b. All of them need the same rename. I'll grep the project for any remaining butterknife.a imports. A test should inflate each holder's row and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message.